In ErrorCanvas's pointer handling, the locals `lefts` and `rights` that bound the two tap zones on the error image are hard to read. They look like plurals or typos rather than edges. They should say which edge each one marks, so the hit-testing is easy to check and maintain.

The tap handler computes a vertical band from `top` to `bottom` below the canvas center. Horizontally it uses `left` and `right` as the outer edges of the centered error image. Inside that, `lefts` is 50 pixels in from the left edge and `rights` is 50 pixels in from the right edge. A tap between `left` and `lefts` calls `AppConfig.midlet.startGame("0")`. A tap between `rights` and `right` calls `reportError()`. The names `lefts` and `rights` don't say that one is where the left button ends and the other is where the right button starts. So I'm renaming them `leftEnd` and `rightStart`, which is what they mean.

This is only a rename, as in the other cleanups across the project. The inclusive `>=`/`<=` comparisons, the 50-pixel widths, the vertical offsets and both actions stay exactly as they are. Taps on the two zones should behave identically before and after, and a tap in the middle should still do nothing.